AuthActivity no longer fits the app's current activity base and shared error dialog API. Its notification-permission and push-update dialogs pass the old primary/secondary button argument names, so they do not match the unified highlighted/normal button naming used elsewhere. Bring it in line so the screen builds and behaves as before.

AuthActivity extends BaseActivity directly while carrying @AndroidEntryPoint. Its two dialogs, the notification-permission one and the push-update one, call the error dialog with primaryButtonTxt, primaryCallBack and secondaryButtonTxt. The dialog API has been reshaped across the app. Calls now use highlightedBtnText and highlightedBtnListener for the emphasized button and normalBtnTxt for the other one. OpenAccountActivity and AccountDetailActivity are being moved to their generated Hilt_ superclasses, SupportActivity already extends Hilt_SupportActivity, and OpenAccountActivity's BaseActivity import is being repointed to the base package. Leaving AuthActivity on the old names would keep it out of step.

I switch the superclass to Hilt_AuthActivity, following the same pattern as the sibling activities. I also rename the arguments without touching behaviour. "Enable in settings" stays the highlighted button and still calls openAppInSetting, "cancel" stays the plain button, and isCancelable remains false. The push-update dialog only sets the highlighted text. A check should confirm the settings button still opens app settings and that both dialogs stay non-cancelable. I should probably also check that Hilt_AuthActivity ends up extending the relocated BaseActivity.